The "/system/etc/" path is typed out again and again in the SDN item loaders and in Util, and the SIM loader reads cursor columns through the bare strings "name" and "number". These literals should come from one shared definition, so that moving the directory or renaming a column cannot leave some copies out of step.

Right now LoadItemsSimCard builds an image Uri by prepending "/system/etc/" to a text node's content. LoadItemXml does the same in loadImageItems, and Util keeps its own XML_LOCATION plus a fully spelled-out ODM_XML_LOCATION. Four copies of one path invite drift. The cursor loop also hardcodes the column names "name" and "number" with getColumnIndexOrThrow, so a typo there only shows up at runtime as a thrown exception. My plan is to use InterfaceLoadItems.SYSTEM_DIRECTORY as the single source for the path, since both loaders implement that interface and Util can reference it. For the columns I will use LatamSDNItem.NAME and NUMBER.

The constant carries no trailing slash, so every call site appends "/" itself. Util's XML_LOCATION keeps its trailing slash, and ODM_XML_LOCATION is then built from it. I still need to confirm that SYSTEM_DIRECTORY equals "/system/etc" exactly and that NAME and NUMBER equal "name" and "number". If they do, the resolved paths and columns do not change. Tests should assert the exact resulting Uri strings and ODM_XML_LOCATION.